The series details screen fails to load when there are no VOD statuses yet, for example when the user has not ordered anything. The details should still appear in that case, using a sensible default status rather than erroring out the whole stream.

Right now the loader combines series, statuses and watch list into a Triple and maps it into a view state, passing only `it.second.first()`. When the status list is empty, which happens when nothing has been ordered yet, `first()` throws. The whole details stream then errors instead of rendering. The comment above it even admits this.

I'd rather keep the single-status contract of `createViewState` than make it accept a nullable status and push null handling into the view state factory. So I use `firstOrNull()` and fall back to `VodStatusFactory.defaultStatus`. I build the default from the selected season id, using an empty string when `selectedSeasonId` is null, with a null second argument and `TeasableType.VOD_SEASON`. What that default status actually implies for purchase and playback still needs a look in the factory. A test should feed an empty status list and assert that a view state is emitted with the default status instead of an error. It should also check that a non-empty list still uses its first element.